The ticket info card DAO queries a table called info_cards, but the table that Room creates for TicketInfoCardEntity is probably named TicketInfoCard now. Room checks every @Query against the schema, so this mismatch most likely stops the build or breaks every query at runtime. That would break listing, paging, counting, lookups and deletes for ticket cards. Every query in the DAO should read from and write to the real table, with the same filters, ordering, limits and offsets, so nothing else changes for callers. The other DAOs whose table names have drifted need the same fix.

Every @Query in TicketInfoCardDao names the table info_cards. That covers observePast, getPage, countByPastJourney, getFromDate, findById, existsById, getById, observeById, observeAll, getByIds, deleteById, getPastPage and deleteAll. The insert and update methods use the Room annotations, so they follow the entity's mapping and never name a table. The raw SQL queries are the ones tied to a string that can go stale.

The cause is probably that the entity's table name is TicketInfoCard, not info_cards. The same drift shows up in the neighbouring DAOs: search_history against SearchHistoryEntry, info_card_prices against FavoriteInfoCard, kkms_discount_cards against KkmsDiscountCard, and orders against OrderItem. So this looks like one schema naming change that the queries never caught up with, not a slip in one file. Room checks queries at compile time, so a missing table most likely shows up as a build error instead of a silent empty result. I still need to confirm the name the TicketInfoCardEntity annotation actually declares before I rely on TicketInfoCard.

I could also go the other way and put info_cards back on the entity. That would change the database schema again and would need a migration for installs that already have the newer table. The whole group of DAOs points at the entity-named tables, so the least risky fix is to change the SQL strings and leave the schema alone. I won't add a shared table-name constant here either. It would be a larger refactor than the fix needs, and it would still have to match the entity annotation.

Only the table identifier changes. The column names stay the same: date_modified, is_past_journey, itinerary_start_date and id. The ORDER BY date_modified DESC sort, the LIMIT and OFFSET bindings, the >= comparison in getFromDate, the IN (:ids) expansion in getByIds and the EXISTS wrapper in existsById also stay as they are. The doc comments should stay true: start is a row offset, passing false counts upcoming journeys, the date bound is inclusive, and an empty id list returns no rows. I should check that the renamed entity still uses these column names. In SearchHistoryDao, search_date also had to become updateTimeMillis, so columns can drift along with the table name.

The other DAOs need the same treatment in the same change, or the build will still fail on whichever one is left. In SearchHistoryDao, both clearAll and trimToLimit also switch their ordering column. The clearAll comment needs updating so it describes keeping the 10 most recent rows by updateTimeMillis. FavoriteInfoCardDao's getAll comment names the table it reacts to, so that text should change as well. I should also search the project for any other hard-coded old table names, for example in migrations, raw queries or test fixtures.

A test against an in-memory Room database should pin this down. It should insert a few TicketInfoCardEntity rows with different date_modified values, then check three things:

- getPage and getPastPage return the right slice when start is 20 and size is 10, in descending order.
- countByPastJourney counts only rows with a matching flag.
- getFromDate includes a row that starts exactly on the bound.

It should also cover getByIds with an empty list, existsById for a present and a missing id, and that deleteById and deleteAll remove rows while observeAll re-emits. Simply compiling proves the table names resolve. The behaviour tests catch any column names that still do not match.